On the stock detail screen, the four text views that show the candle's high, low, open and close prices are held in fields with cryptic names (`he`, `l`, `o`, `c`). That makes the activity hard to read and easy to get wrong. I want them renamed to descriptive names. Nothing visible should change: the same views bind, and the layout ids stay the same.

Right now the binding class looks up `R.id.h`, `R.id.l`, `R.id.o` and `R.id.c` with `Utils.findRequiredViewAsType` as `TextView`s. It assigns them to `target.he`, `target.l`, `target.o` and `target.c`, and the description strings passed along say "field 'he'" and so on. `unbind` nulls the same four fields along with `mChart` and `webview`. I'm renaming the activity's fields to `highTv`, `lowTv`, `openTv` and `closeTv`. The binding class writes those fields directly, so it has to change in step or it won't compile.

I'll update both the assignments and the description strings. Those strings appear in the exception when a view is missing or has the wrong type, and a stale "field 'he'" there would point at a name that no longer exists. I'm leaving the ids `h`, `l`, `o` and `c` alone. Renaming them too would reach into the layout XML and anything else that references those ids, which is a wider change than the readability fix needs. The lookups still throw if an id is absent or the view isn't a `TextView`, exactly as before.

Every use of the old names in the activity still needs a look so nothing references `he` or `c`. A test should inflate the activity and check that all four renamed fields are non-null after binding and null after `unbind`.